When the constellation detail screen opens, the first "today" horoscope request can go out before the constellation name has been put on screen. The request then uses an empty or wrong name and the initial horoscope fails to load or is wrong. The first request should always use the constellation passed in when the screen opened.

Right now initData builds stateList with "today" checked, hides Linmonth, Linweek and Linyear, and then calls Gethoroscope("today"). The request thread reads tv_name to know which constellation to fetch. But tv_name only gets its value in initView, from the "xzname" intent extra, and the call in initData is probably made before initView. So the thread can read an empty name. The cleanest fix is to issue the first request in initView, right after tv_name.setText. I'd rather do that than pass the name into Gethoroscope, because that would change its signature for the click-listener calls too.

The comment in initData that ties the checked "today" entry to "the request below" has to say it refers to initView's request now. A missing "xzname" extra still leaves the name empty, which this move doesn't address. A test should check that the first request carries the intent's constellation name with type "today".